The community job tests can't reach into a single list row to tap a button inside it. The only helper flattens every row's text into one string, so there is no way to test vote detail, where a vote is cast from a button on a specific choice's row. The tests also assume a backend path has been hit exactly once in the whole run, which breaks once other tests touch the same path. We want tests that can act on one named row, and that check only the request a tap just sent.

Right now listText walks every RecyclerView under the decor view, builds a holder for each adapter position, binds it, and appends that item view's texts into a StringBuilder. The bound views are thrown away, so a test can read text but cannot click something inside a row. For the vote detail test I need the row whose text shows a given choice, like "保温杯", and then a click on its viewLeft button. The VoteListFragment listener now switches on viewLeft, viewRight, llVoteListName and mIvPic, so those are the ids a bound row needs to answer to.

I'll pull the bind loop out into a rows(activity) helper that returns the bound item views. listText then just gathers texts over those views, and its output stays the same. The unchecked and rawtypes suppression moves to rows, because that is where the raw Adapter calls now live. Next to it I'll add row(activity, text), which returns the first bound row whose texts contain the string. If none match it throws an AssertionError that quotes the text, so a miss fails with a clear message instead of a null pointer. Each call binds fresh holders that aren't attached to the window. Clicks should still reach the fragment's listener, but that is worth confirming in the vote test.

For requests, the tests currently assert that backend.requests(path) has size 1. That breaks as soon as an earlier step or test on the same backend posts to the same path. sentSince(path, count) instead asserts the list has exactly count + 1 entries and returns the one at index count. Callers take the size before the tap, so each test checks that its tap sent one request, and sees that request's fields. The topic follow and admin tests switch to it, and the new vote test pins down vote_id, vote_task_id and button_type.